The tour dialog and the competition fragments each live in several scattered packages. Imports across the app point to inconsistent locations such as app.tour, app.pelviren.tour, tourdialog and tour. We want one canonical home for each so callers resolve to a single class. This makes it clear which implementation is in use and keeps the checkout and dashboard screens compiling.

This file currently imports CompetitionFragment and CompetitionFragment2 from app.competition, and TourDialogFragment from app.tour. Other screens import TourDialogFragment from app.pelviren.tour, app.pelviren.tourdialog, app.pelviren.dialog, tour, tourdialog and app.pelviren.tour2. Competition fragments likewise come from app.pelviren.competition and app.referral.competition.history. The classes are being consolidated, with the competition UI going under app.competition.ui and the tour dialog going under app.pelviren.tour5. Once that move happens, every old import becomes unresolved.

I'm updating only the import lines here, not adding aliases or typealiases in the old packages. Shims would keep the duplicate locations alive, which is what we're trying to remove. CompetitionDismissListener stays at app.competition, so I leave that import alone. It's probably worth checking whether it should move as well. The main thing to confirm is that the consolidated classes keep the API this file calls: constructors or newInstance, the dismiss callbacks, and show methods. The real check is a clean compile plus a smoke test that the tour dialog and competition sheets still open from checkout.